The presenters keep their bound AIDL service in fields with numbered names (service2, service3), and ServicePresenter exposes a method called getIntent2. These names say nothing about what the fields and method hold. They should read clearly and be named consistently across presenters, so the code is easier to maintain.

In PasswordLoginPresenter, setService passes the service to super and also keeps it in service2. loginWithPassword checks service2 for null, shows loading, and calls accountDeletePasswordCheck. It hides loading only when a RemoteException is thrown. AccountSecurityPresenter does the same thing with a field called service3. The numbers seem to exist only so the names don't clash, and they hide what the field is. I'm renaming both fields to boundService, because that says what it holds and matches across the presenters. I considered dropping the fields and reading the service from the base class, but I'd have to check whether ServicePresenter exposes it in a usable form. A pure rename changes no behaviour, so I'm keeping this a rename.

The same applies to getIntent2 in ServicePresenter, which becomes getIntent. I still need to check every caller of getIntent2 and update it. I also need to confirm that BasePresenter, or anything in that hierarchy, doesn't already declare a getIntent that this would clash with or accidentally override. No logic changes, so the existing tests should still pass: null service is skipped silently, and loading is hidden only on RemoteException.